ShopExposureParams stores the shop's list position in a public field called `j`, which says nothing about what it holds. Readers of the exposure code have to trace the constructor to learn its meaning. The field and its parameter should have a descriptive name so callers and the doc comment read clearly.

Right now ShopExposureParams keeps the callback, the list data and a position named `j`. The constructor casts `data.get(j)` to MarketShopVOList and puts its shop id under "shop_id". The class comment also refers to "index j". The behaviour is fine. The only problem is that the name hides the meaning. I'm renaming the field and the constructor parameter to `index` and updating the comment to match. The cast and the throw on a non-MarketShopVOList element stay exactly as they are. The same cleanup is happening alongside for the adapter's `c`/`h` and the fragment's `a`.

Because `j` is a public final field, anything that reads `params.j`, probably the page-change callback or the exposure reporting, has to be updated in the same pass, or compilation fails. I'll search for every use before settling. There's no behaviour change, so a test only needs to confirm that the shop_id put into the map comes from the element at the given index and that the index field holds the constructor argument.